The session message accessors (intensity factor, LEV battery consumption, lap count, pool length and unit, sport, sub-sport, threshold power, timestamp, training stress score) are declared as native methods. They depend on a compiled FIT library that has to be built and shipped for every ABI. The app should read these session fields from the Java side, the same way lap, record and period messages are being moved. Callers should get the same values without the native binary.

Right now every private static getter in the session message class is a `native` declaration that takes the `cppObj` handle. If the native library is missing or fails to link, calling these getters fails. The sibling classes are moving to plain Java bodies that go through `CruxFitMesgs`: period getters use `u32`/`u16`/`u8` with field names, and lap reads "timestamp" through `u32`. I'll follow that pattern here rather than invent a separate lookup, so one helper owns field decoding and invalid-value handling.

I'll keep the signatures and return types as they are so the public wrappers don't change. The widths are u16 for intensity_factor, num_laps, pool_length, threshold_power and training_stress_score, u8 for lev_battery_consumption, and u32 for the timestamp. The enums (sport, sub_sport, pool_length_unit) go through `enumCode`. pool_length_unit is cast to short to keep its existing return type. The Java method stays `get_time_stamp`, but the field it looks up is "timestamp". Whether the helper returns the FIT invalid sentinel for absent fields, as the record code does through `CruxFitValid`, still needs a look, because callers probably compare against those sentinels. A test should parse a known session message and check each getter against expected raw values. It should also check a message missing each field, covering the unsigned 32-bit timestamp and an enum code.